A comment in the dragon ball creation screen's entity preview says "Line 226 resets the colour to white". That line reference is brittle and probably already wrong. The comment should describe in words when the tint is cleared, so it stays accurate as the file changes.

In the preview rendering, the ARGB `tint` is split into red, green and blue floats in the 0..1 range. They are passed to `g.m_280246_` with alpha 1, and then the pose is pushed and translated by 150 on z. The comment above says the reset to white happens at "Line 226". Yet this code sits around line 270, so the reset cannot come before the tint it undoes. A hard line number can only drift further as the file is edited. The fix is to say what matters: the colour goes back to white after the entity is drawn, so later drawing is untinted. I still need to check that a white reset really follows the entity draw in this method before I commit to that wording.

This is a comment-only change, and no behaviour changes. I considered correcting the number instead, but it would rot again with the next edit. The other comments being cleaned up in the same effort follow the same idea, replacing opaque references with plain descriptions. No test is needed. At most I would confirm by eye that later drawing in the screen is untinted.